MainActivity works, but its code has become harder to read than it needs to be. The popup menu field has an unclear name, the reload handler's parameter name looks like a leftover, and the network dialog buttons carry redundant casts that pull in an otherwise unneeded import. The start page is loaded through throwaway local variables in two places, and one colour reference uses a fully qualified name where the short form would do. I want this tidied so the activity reads cleanly and consistently, with no change at all in what users see or how the app behaves.

The activity keeps a lazily created menu in a field called mWindowpane. showPopupMenu inflates popup_menu on first use, sets it outside-touchable and focusable, gives it a transparent background, and wires forward, back, refresh and exit. Each item does its action and then dismisses the window. Later calls show it again only if it is not already showing, and the destroy cleanup dismisses it if it is showing and then clears the field. That name is unclear and does not match the other fields, such as networkStateDialog and exitDialog. I will rename it to popupWindow at every use: the null check, the construction, the setters, the four dismiss calls, both showAtLocation calls with their getHeight offsets, and the cleanup block.

The network dialog's positive and negative buttons wrap their lambdas in an explicit (DialogInterface.OnClickListener) cast. AlertDialog.Builder's setPositiveButton and setNegativeButton already take that listener type, so the compiler infers it and the cast is noise. Dropping the casts leaves DialogInterface unused, so its import goes too. I should still check the rest of the activity for any other DialogInterface reference before removing the import. If one exists, the build will catch it at once anyway.

The transparent background is set with android.graphics.Color.TRANSPARENT, fully qualified. I want the short Color.TRANSPARENT. That only compiles if android.graphics.Color is already imported and nothing else named Color is in scope. I probably have that import already, but it is the one spot I need to confirm, because the change touches no other imports.

reloadPage takes a View parameter named view1, which looks like a leftover from an automatic signature. The body never seems to use it; it exists to fit a click-listener shape. Renaming it to view is purely cosmetic. I should make sure the new name does not shadow a field called view that the body relies on. From the body as I read it, it only touches webView and loading.

The start-page URL is assigned to a local url and then passed straight to webView.loadUrl. This happens in the setup path after checkNetworkState and in the error-recovery branch that runs when the current page is the bundled error_page.html. Inlining the literal in both places removes two single-use locals. I considered a shared constant instead, since the same literal now appears twice. I am deliberately not introducing one in this pass, to keep the change to naming and inference cleanup only. A constant is a reasonable follow-up.

None of this should change behaviour. The casts are inferred identically, the renames are local, and the inlined strings are the same text. For verification I would want a test that pins the popup lifecycle: it is created once and reused, it is not shown twice while already showing, each menu item dismisses it, and the destroy path dismisses and nulls it. A second test should check that "Set Network" still opens Wi-Fi settings and "Remind later" just closes the dialog. A third should cover the error-page branch of the reload handler: it loads the start page rather than calling reload, and it calls reload for any other URL.